When a photo preview is open in the credit survey screen and the device is rotated, the preview loses its photos and the page it was on. The open preview should survive a rotation and show the same photo and page number, so surveyors do not lose their place.

ImgDialogFragment gets its photo list (mipListDatas) and starting page (mintPosition) only when it is first built. It saves nothing, so when the activity is recreated the system restores the dialog without that data. Also, mintPosition never follows the ViewPager: onPageSelected updates only the page text. I plan to update mintPosition in onPageSelected, write the list and the position in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The list goes into the bundle as a serializable ArrayList copy, so ImagePhoto has to implement Serializable. A Parcelable would be faster, but Serializable needs no extra code on a plain domain class. Whether Base serializes cleanly probably still needs a look.

For the test, I extend the delete test in CreditSurveyActivityTest. With one photo left, I tap its iv_image_preview, idle the looper, and recreate the workbench. Then I find the restored fragment by its tag and check that tv_count reads "1".